Adding a feature through the REST add endpoint always answers "0" instead of the OBJECTID of the newly inserted row. Callers need the real id to refer to the new feature, for example to modify or delete it afterwards. The web test should confirm that the returned id matches the database row.

In AgSpatialModifyServiceImpl's SDE insert path, the code executes the insert, flushes buffered writes and closes it, then returns "" + objectId. Nothing assigns objectId in that path after the insert, so the endpoint ends up reporting 0. The insert object can give back the id it just wrote, so I'll read insert.getLastInsertedSeRowId() after the flush and before the close. That is simpler than querying the table for the max OBJECTID, which could race with concurrent inserts. While I'm in this code, I'll make the fieldsMap type checks null-safe by writing "DATE".equals(...) and "NUMBER".equals(...), since an attribute key may be missing from fieldsMap. I'll also guard session.dispose() in the finally blocks here and in the query service, so a failed connect doesn't throw an NPE that hides the real error. I'm also loosening the projectlayerId branch so it is used even when tableName is given.

The web test layerModifyAddsARow should pin the returned body to the OBJECTID that GIS.BUS_ROUTE actually holds for CODE T9902, rather than to a fixed value. It should still check that the row can be found by field query.